The download screen's binding class calls its base class through opaque one-letter methods such as b, B, C and y. It does not implement the variable-setting and field-change hooks that the base class expects. It should use the standard data-binding method names and override those hooks, so it compiles against the library and is readable.

Right now the ActivityDownloadBindingImpl constructor clears the root layout's tag, then calls b(root) and invalidateAll. It overrides B() to report pending bindings and y() to run the bindings, and it calls C() to schedule a rebind. Those single letters don't match the ViewDataBinding API. So as far as I can tell, this class is tied to names the library doesn't offer, and it also never overrides setVariable or onFieldChange. The fix is to rename the calls and overrides to setRootTag, hasPendingBindings, executeBindings and requestRebind. The comment that mentions y also needs updating.

This layout binds no variables and observes no fields. So setVariable can just return false and onFieldChange can return false. I don't need BR lookups here, unlike the item bindings. The single dirty bit set to 1 stays as it is. Sibling binding classes get the same treatment, and other call sites of the old names probably need a look. A check should confirm that the class builds and that hasPendingBindings goes false after executeBindings runs.